The home diagnosis list screen no longer builds against the current shared page, logging, dialog, loading-layout and diagnosis modules. Their interfaces, callbacks and view-model accessors have been renamed or reshaped, and the list child no longer exposes a user id. The screen should compile against the current modules and behave as before. Page and tab enter and stay logs, pull-to-refresh, retry on error or empty, the header actions, the city dialog, and forwarding selection and visibility to the list child should all keep working. The user id should still be saved with the instance state.

Today the fragment implements `PageHost` and `FragmentHost`. It overrides `hasToolbar`, `isAutoReportPage` and `isSupportRefresh`, and reads every LiveData through Java-style getters such as `getRefreshLiveData()` and `getCityLiveData()`. It builds the city-dialog log params with `newLogParams()`, listens to the loading layout through `LoadLayout.OnRefreshListener`, and forwards selection to the list child with `onSelected`/`onUnselected`. The header callbacks it implements are `onWaitDiagnosisClick`, `onActionClick`, `onCityClick` and the two expert-rank hooks. All of these names have moved in the shared modules. The view model is now written in Kotlin with plain properties, including a new `refreshFinishedLiveData`. It also uses `DiagnosisStateManager` instead of `DiagnosisManager`, and `IconInfo` now lives under the reddot package. So this file has to follow the renames rather than keep compatibility shims elsewhere.

Most of the work is mechanical. The interface becomes `FragmentProvider` and the toolbar hook becomes `hasToolBar`. Header binding goes through `bind`, and the click listener is set as a property. Getters become property access, and `getDiagnosisLoader()` becomes `diagnosisLoader`. The loader is handed to the child through `setDiagnosisListLoader`. `dispatchActions` becomes `handleActions`. The stay-log hook becomes `onPageDuration`, and `getLogExtras()` is now asked of the view model. Observers of `Void` and `Unit` events become nullable-typed, because the view model declares `MutableLiveData<Void?>`. `showLoading` no longer takes a flag. The remind dialog uses `setButtonOne` and `setAutoDismiss`, with the same message and button text. The refresh observer still clears the "get_location" flag first, but then calls `loadCurrentCity()` instead of passing the fragment to `requestLocation`.

`isAutoReportPage` and `isSupportRefresh` are no longer overrides in the base class, so I drop `override` but keep the functions. Deleting them looks tidy, but something may still call them by name. I still need to check whether the base class now auto-reports pages on its own. This fragment logs enter and stay manually, so an automatic report would double the logs.

`onSaveInstanceState` is the one real behaviour decision. It used to store `listFragment?.getUserId()`, passing null when the child did not exist yet. The child no longer holds a user id. I could add one back to the child, but the id really comes from the diagnosis state. So I take `DiagnosisStateManager.getCurrentState().mUserId`, which also stops depending on whether the child has been created. I still need to check that `getCurrentState()` never returns null before the first state refresh.

The header callbacks become `onRightButtonClick`, `onLeftButtonClick`, `onLocationClick`, `onExpertClick` and `onExpertLoaded`, and the item parameter is now nullable. `openWaitDiagnosisList` and `showActionDialog` must accept a null item, which needs a look. Child visibility maps to `onBecomeVisible` and `markInvisible`, including the case where a child created while the page is already selected gets `onBecomeVisible` right away. The app-bar offset listener now calls the child's `reportVisibleRange`. The activity no longer calls `loadData()` before committing, so loading starts from the fragment's own setup.

A test should pin down the following:
- Selecting the page calls `onBecomeVisible` on an existing child, and on one created while the page is selected.
- Unselecting calls `markInvisible`.
- Error and empty retries both show loading and refresh the child.
- Saved state puts the current diagnosis user id into the view model.
- A refresh event clears "get_location" before loading the city.
- Enter and stay logs split into page and tab versions according to `isNewActivity`.